Page checks throughout the game compare CUI.CurPage against bare numbers such as 7, 8, 9, 13 and 14. Readers can't tell which screen each number means, and a renumbering would silently break them. Every page comparison and page switch should refer to pages by readable names instead.

In this sound code, the looping sea sound is started whenever CUI.CurPage is any of 7 through 14. Those are the in-game pages: loading, the game itself, pause, the save, restart and quit prompts, the island main screen and the island unlock screen. The literal list only makes sense alongside the comment above it. The renderer compares against 8 with a comment explaining it, and CGame, CIslandUI and CUnlockUI call CUI.setCurPage with the same bare numbers. CIslandUI has a similar local problem, where SHIPS + 1 stands for the ship market page.

I'll give CUI named page constants and use them here in the same eight-way check, keeping the set of pages exactly as it is. I'm keeping the explicit list rather than a range test, since a range would depend on the numbering again. The other files need the same substitution, and BUY_SHIP replaces SHIPS + 1 there. Behaviour shouldn't change, so a test should confirm the sea sound still starts on each of those eight pages and not on any other page.